The app models a famous person with two separate types: FamousProfile on the profile/detail screens and FamousItem in the list. Because of this, the same person cannot be passed cleanly from the list to the detail screen, to the call screen, or into a scheduled call. We want one model type for a famous person, carrying image, video, name and description, used everywhere. Screens and background work should then exchange it without converting between shapes.

This profile image composable keeps its captured person in the $profile field as a FamousProfile. It takes it through the constructor and reads profile.image in two branches, one per variant: one is a padded image with a modifier chain, the other a row image with a 100 height. Elsewhere the list lambda casts items to FamousItem before showFamousCard. The root problem is the two parallel models. A person picked in the list cannot reach the detail screen as the same object, and it cannot travel as an intent extra or be stored for a timed call as one value. I am merging both into a single Parcelable model.Famous type instead of adding conversions, because the screens, the intent extras and the stored preferences all need the same fields.

In this file the change is mechanical. The import, the field, the constructor parameter and both local variables switch to Famous. The image field name stays the same, so the painter calls and both variant branches keep their behaviour. Other code has to follow. The activity wrapper that builds this lambda moves to Famous, and the list casts move to Famous. The old types probably go away, but any remaining references still need a look. A test should check that a Famous written to a Parcel reads back with the same id, image, videoResId, name and description, since it travels between screens as an extra.